SubListFragment and its sibling list fragments call the host activity, read their arguments and hook into the activity-created step through one-letter methods named d(), i() and b(Bundle). From those names alone nobody can tell what the fragment uses or at which point in its lifecycle its setup runs. I want these fragments written against the ordinary, documented Android Fragment methods, so that setup and argument handling are clearly tied to the expected lifecycle callbacks. Behaviour should stay the same: the same list, count, search field, and first-row selection in the two-pane layout.

Right now SubListFragment gets its Context and looks up views with d(), reads its bundle with i(), and overrides b(Bundle), which calls super.b and then reads "Type" and the optional "Args" from that bundle. The same methods do the work: building the ContentFormatter, finding txt_conter, edt_search and lv_util_sub, creating the FilterableListAdapter, checking for utility_data_fragment, and casting the host to SubListSelectionListener in onAttach. Context and arguments are probably all these methods provide, but their names don't say so. That makes it hard to tell whether the setup in b really runs after the activity is created, and hard to compare this fragment with the Android documentation.

I plan to use the standard names throughout. getActivity() replaces every d(), getArguments() replaces i(), and the override becomes onActivityCreated(Bundle), calling the matching super method. I'm not going to restructure the code, for example by moving view lookups into the fragment's own view or using the Activity parameter of onAttach for the cast. That would change behaviour, and I want a pure renaming that keeps the current semantics. The list views really do live in the activity layout, and the TherapeuticsFragment comment says so outright. The comment in onAttach still refers to d() and needs rewording.

getActivity() returns null before attach and after detach. So the cast in onAttach depends on it already being set after super.onAttach(activity), as d() was relied on before. The lookups in onActivityCreated are fine because the activity exists by then. Missing arguments should still skip loading. A bundle without "Args" must leave this.args unchanged. Auto-selection should still need both the two-pane container and a non-empty list. MtListFragment and PiListFragment check only the container, and I'll keep that as it is.

The same renaming has to go into TherapeuticsFragment, MtListFragment, PiListFragment, and any other fragment that still uses these names. Tests should check a few things. Arguments with "Type" load the matching records and set "Count : n". The first row is clicked only in the two-pane layout when data exists. A host that doesn't implement SubListSelectionListener gets the ClassCastException with its message unchanged.